The sort dialog tracks the user's current choice in a field called `initialSort`. That name is misleading. The field starts as the saved sort, but it is then overwritten each time an option is tapped, and the OK handler reads it as the applied choice. It should have a name that says it holds the current selection, so readers stop mistaking it for the starting value. Behaviour must not change.

Today the field is set from `savedSort` when the dialog is created. The adapter's `onItemClick` overwrites it with the tapped position. The OK handler writes it through `sortCache.setSort`, compares it against `savedSort` to compute `changed`, and passes it to `onSortCriteriaApplied`. So it is never the "initial" anything once the user interacts. That is exactly the confusion the existing comment tries to patch over. Renaming it to `selectedSort` makes the comment and the code agree, and it pairs naturally with `savedSort` and `savedAscending`. I considered dropping the field and reading the position from the adapter. I'm not doing that, because the listener-driven field is simple and works. This is a pure rename, in the same spirit as the local-variable cleanups in the other dialogs.

The field is public, so I still need to search the project for any outside reads or writes of `initialSort` and rename those too. Otherwise the build breaks. Nothing about ordering changes: the sort is still persisted before the listener fires. A test should confirm three things. Pressing OK without tapping applies `savedSort` with `changed` false. Tapping a different option and pressing OK persists it and reports `changed` true. `ascendingChanged` still reflects the comparison with `savedAscending`.